The integration test comments point to internal job labels such as "J21", "J22" and "J1". Someone reading the tests doesn't know those labels, so they explain nothing. The Javadoc and inline comments should describe what each test covers in plain words, so the tests make sense on their own.

The class Javadoc of JspViewerJobsTest starts with "J21:" before describing the page viewer and part viewer inserted from the palette. An inline comment in the assertions says "A J1 default". These codes probably came from some planning list. A reader can't resolve them, and they add nothing the prose doesn't already say. The fix is to drop the "J21:" prefix and to say "preference default" where "J1 default" stood. That keeps what the comment means: a default that differs from the built-in one gets written into the viewer tag, which is what the zoomPercentage="75" assertion checks. I'm not moving the codes into a separate mapping, because the tests don't need them.

The same cleanup applies to JspReportDropJobsTest, which loses its "J22:" prefix, and probably to other test classes that use the same labels. I still need to search the project for those. Only comments change. The assertions and the test behaviour stay exactly as they are, so no new test is needed.